After a defeat, choosing to retry the stage reloads the map but leaves the player dead, so play cannot go on. Exiting to the title keeps the dead player, which spoils the next new game. A full-recovery item also stays pending after its message.

Today retryStage only calls player.restoreLimits() before loadMap(mapName). That refills the limits but never revives the player. start() both revives and restores the limits, so I call it instead of adding a separate revive step. exitToTitle keeps the old player object while it goes to screen 3. Setting player to null there makes the next game build a fresh one. I still need to check that every path into a new game handles a null player. In the item handler, case 17 shows the full-recovery dialog but leaves pendingItem set, unlike the bag case. I clear it to -1, so the item is probably not acted on again later.

The screen that leads to the retry calls setScreen(9) after the switch, which would override the loading screen that a revival moves on to. That call has to move ahead of the switch. Tests should pin down that a retry leaves the player alive on the reloaded map. They should also check that a new game after exiting to the title starts with a new player.